The alert e-mail code repeats literal values for the default recipient, the subject line, the sender address and the SSL socket factory class name. The class already keeps these same settings in its own fields, so the same values live in two places and can drift apart when someone edits one copy. There is also an unused local counter left in the connection loop. I want alert mail and the SMTP setup to read from the one shared set of settings, with no change in what gets sent or where.

When an alert arrives and `CreateUploader.emails` is still null, the code calls `sendSSLMessage` with a hardcoded recipient, a hardcoded subject ("Data of Jane Doe Final Project 2310 SIS System.") and a hardcoded from address. The branch that uses `emails` repeats the same subject and from literals. The mail properties setup also writes the SSL factory class name as a string literal. The class already has `sendTo`, `emailSubjectTxt`, `emailFromAddress` and `SSL_FACTORY`, so the literals only duplicate them. The loop in the connection setup also declares `int i = 0` and never uses it.

I will point both `sendSSLMessage` calls at `sendTo[0]`, `emailSubjectTxt` and `emailFromAddress`, and set `mail.smtp.socketFactory.class` from `SSL_FACTORY`. I am not adding new configuration or reading these from system properties, because the class already declares them as fields and only needs to use them. I will drop the unused counter. The "Sample", "Alex", date, time, alert and temp arguments stay as they are.

One risk is that a field's value differs from the literal it replaces. Before the switch I need to confirm that `sendTo[0]` holds the same fallback recipient, that `emailSubjectTxt` and `emailFromAddress` hold the old subject and sender, and that `sendTo` has at least one entry. A test should check that an alert sent while `emails` is null goes to the fallback recipient with the expected subject and sender. It should check that an alert sent after `emails` is set goes to that address. It should also check that the socket factory property still names `javax.net.ssl.SSLSocketFactory`.